The sprite classes have fields with meaningless numbered names. BonusSprite has `bounds5`, TimedBonusSprite has `bounds6`, BombBase has `bounds17`, `scale25` and `alpha26`, and SpinningBoss has `bounds15` and `scale23`. A reader cannot tell from these names what the values do, so every draw routine has to be traced before anyone can safely change it. The fields should get names that say what they hold. Behaviour, drawing output and timing must stay exactly the same. In BonusSprite, the rectangle reused for both the bonus image and the spinning image should have a clear name.

In BonusSprite, `bounds5` is a single Rect allocated in the constructor and reused in `drawProjectiles`. When `visible` is set, it is filled with the scaled bounds of `bonusImage` around the sprite position offset by `bonusDx`/`bonusDy`, and passed to `drawBitmapClipped`. When `spinning` is set, it is filled again for `spinImage` using `spinDx`/`spinDy` and drawn inside a save/rotate/restore. The field's only job is to hold the destination rectangle for the current draw, so `drawBounds` describes it. The numeric suffix carries no meaning, and a name tied to one image would mislead because the field serves both.

I am keeping one shared Rect rather than splitting it into two fields, one per image. Reuse avoids allocating in the draw path, and the two uses never overlap: each `set` comes right before its own `drawBitmapClipped` call. Splitting the field would change structure for no gain. The rename has to reach every reference: the declaration, the constructor assignment, both `set` calls and both `drawBitmapClipped` arguments. A stray reference would fail to compile, so the compiler catches anything I miss. The field is package-private, so other classes in the same package could in principle touch it. I should search for outside uses before renaming, though I expect none.

The same naming applies to the sibling classes. TimedBonusSprite's `bounds6` becomes `drawBounds`. In BombBase, `bounds17` becomes `drawBounds`, and `scale25` and `alpha26` become `ringScale` and `ringAlpha` after the detonation ring they control. In SpinningBoss, `bounds15` becomes `drawBounds` and `scale23` becomes `heightStretch`, with its comments updated to match. No logic changes, so no new test is needed. Existing rendering or smoke tests that build these sprites and call their draw methods should keep passing unchanged.